Text layout fails when the element stream contains anything other than plain glyph runs, such as newline markers. The builder assumes every item in the groups, spans and run lists is one concrete text element kind, so mixed input can throw a ClassCastException partway through grouping, duplicate removal, line assembly or run-to-line building. The whole page layout is then lost. The builder should accept every text element variant the rest of the pipeline produces, keep newline markers where the caller asks for them, and give the same results for ordinary text as it does today.

Throughout this builder, items from untyped lists and from the entries of a HorizontalSpan are cast straight to TextElement. This happens in the two grouping loops that compare offsets and extents, in removeDuplicateChars, in the minimum-extent helper, in the loop that joins span text, in the method that walks groups in reverse to build lines, and in buildLinesFromRuns. Nothing in those methods needs the concrete class. They only call getOffsetAt, getStartOffset, measureExtent and getTextBuffer.

The failure is clearest in the reverse group walk. It casts each item to TextElement and only afterwards checks `current instanceof NewlineElement`, keeping the newline when keepNewlines is set. The span text joiner also checks for NewlineElement before it casts. So newline markers are meant to sit in these same collections. If NewlineElement, or any other variant, is a sibling of TextElement under a shared base rather than a subclass of it, which seems likely, the cast throws before the instanceof test can run. The other casts carry the same risk whenever a mixed list reaches them.

I'll widen every one of these casts, and the matching local variable declarations, to TextElementBase. The other option the code points to is putting `instanceof TextElement` guards in front of each cast and skipping everything else. That would silently drop newline markers from the grouping and line-building paths, and the keepNewlines branch exists to keep exactly those. It would also spread type checks across half a dozen loops. Casting to the common base keeps each loop's behaviour unchanged for ordinary elements and lets the existing NewlineElement checks do their job. Before relying on this, I need to confirm that TextElementBase declares getOffsetAt, getStartOffset, measureExtent and getTextBuffer with the same meaning. If any of them live only on the subclass, this approach needs a different plan. I'm not planning changes in other files, so the base type should already be enough.

Edge cases follow from newlines now passing through more of the code. In the grouping loops, a newline's measureExtent feeds the `measureswidth / num4` ratio between 0.8 and 1.2 and the `num4 / 3.0` proximity test. A zero or odd extent there could change which group a marker joins, so I should check what the base class returns for a newline. In the minimum-extent helper, the `instanceof` filter widens, so a newline with a small extent could now lower the minimum that starts at 10000.0. That needs a look. In removeDuplicateChars, two adjacent entries whose start offsets and offsets are equal within 1.0 and whose text matches are treated as duplicates. Two newline markers at the same spot would now be removed like glyphs, which is probably fine, but getTextBuffer must not return null for them. In buildLinesFromRuns, the first item's extent is compared against 80.0, so a run that starts with a newline goes through that branch too.

Nothing else in the file should need changing. The NewlineElement checks stay as they are, and the ordering and comparison logic is untouched. Only the declared type gets broader.

Tests should feed the builder a stream that mixes ordinary elements with newline markers. They should check that buildLinesFromRuns and the reverse group walk finish without an exception. With keepNewlines set, the markers should land in the expected lines. With keepNewlines cleared, the markers should not produce output. A separate test should confirm that output for input with no newlines matches what the builder produces today. It's also worth pinning down how removeDuplicateChars treats a newline sitting next to a glyph at the same position.